Deleting a form from the self-form list sometimes removes the wrong row. If the selection changes while a delete request is still in flight, the reply removes whatever row is selected at that moment, not the one the user asked to delete. Also, if parsing the server reply fails, the list stays in a loading state and the user gets no message. Deletes should remove exactly the requested row, and failures should always be reported.

Right now SelfformListDeleteListener reads activity.selectedPosition inside the response handler and removes items at that value minus one. The request is asynchronous, so by the time the reply arrives the user may have long-pressed another row and selectedPosition has moved. The wrong entry then disappears from the list while the server deleted a different one. I want the listener to record the position when it is built and use that saved value on success. For that to work, the activity has to create a fresh listener for each delete, just before calling HttpHelper.getWithParams, instead of reusing one shared deleteCallback whose position would be stale. Passing the id alone wouldn't help, because removal is still done by list index.

The catch block currently only prints a message and the stack trace. On a malformed reply, isLoading stays true, the refresh spinner never finishes, and no toast appears. I'll make it do the same cleanup as the existing failure branch: reset isLoading, notify the adapter, call onRefreshComplete, and show the "没有删除成功！" toast. A test should start a delete at one position, change selectedPosition before the reply, and check that the originally chosen item is the one removed. A second test should feed an unparseable reply and check that loading is reset and the failure toast is shown.